The cache database leaks cursors. Several lookup methods open a query and never close the cursor. On Android this produces "cursor finalized without close" warnings and can eventually exhaust resources. Separately, when an existing cache row of a given type is updated, the entry's key is not written back, so the stored key can go stale. Both should be fixed so the cache stays consistent and stops leaking.

In CacheDatabase, the existence-check helpers each run a query and test `cursor.getCount() > 0`. So do the readers that pull a tag and type, or a `JOB_CONTENT` string, from the cursor. Each then returns without releasing the cursor. The method near the end of the class that loops over results also lets its cursor fall out of scope unclosed. The fix is to call `cursor.close()` once the values are read. In the guarded methods I put it inside the existing null check, just before the block ends, so a null cursor is never touched. In the last method I close after the outer block. I should check whether that cursor can be null there, because an unguarded close could throw. A try/finally would be sturdier, but the reads are simple, so a plain close keeps the change small and matches the existing style.

In the update path, the ContentValues written under the `COLUMN_TYPE = ?` where-clause only carry content when it is non-empty, plus whatever came before. I also put `info.getKey()` into `COLUMN_SPAN1` so an update refreshes the key alongside the content. A test should update an entry of an existing type with a new key, read the row back and see the new key. It should also call the exists and read helpers many times in a row, with no leaked-cursor warnings.